When the notice list request returns a malformed body that Gson cannot parse, the success callback throws instead of showing the error view. Any unparseable or empty response should land on the same error state with retry, rather than failing.

In NoticeFragment's onSuccess, the body is parsed straight into a NewRows with JsonUtil.getCommonGson().fromJson. An empty body gives null, which hits the existing null check and the error branch. That branch's retry calls getNews() again. A malformed body makes fromJson throw. That exception escapes the callback, so the user never sees the error view. The comment above the call even says that only the null case reaches the error branch.

I want both failures to go down one path. So I wrap the fromJson call in a try/catch, set newRows to null on failure, and let the existing null check handle it. That keeps a single error branch and avoids copying the error-view code into a catch block. I catch JsonParseException, which covers JsonSyntaxException, and not a broad Exception, so unrelated bugs still surface. I also update the comment. A test should feed a non-JSON body and check that the error view appears, and feed an empty body and check the same.